The crop rotation wheel listener in the photo editor only compiles against single-letter method and interface names from the uCrop widgets. Those names say nothing about intent and break as soon as the library's readable API is used. It should use the library's real interface and method names, with the same behavior.

CropWheelListener implements HorizontalProgressWheelView.a and overrides a, b and c. The scroll callback divides delta by 42, adds the result to activity.rotation, and passes it to cropImage.m. The end callback wraps the image to the crop bounds. The start callback calls cropImage.j. The names say nothing about their roles. They only line up with the uCrop widget's real API by position, and the rest of the project, EditActivity for instance, is moving to the readable uCrop names, so this listener would stop compiling.

I'll implement ScrollingListener and map a, b and c to onScroll, onScrollEnd and onScrollStart. I'll call postRotate instead of m and cancelAllAnimations instead of j. I'm keeping the divisor, the rotation bookkeeping and setImageToWrapCropBounds(true) exactly as they are. The point is renaming, not tuning. A test should check that a delta of 84 rotates the crop view by 2 and adds 2 to activity.rotation. It should also check that starting a scroll cancels running animations and ending one wraps the image to the crop bounds.